The constructor of ParentCategoriesMenuAdapter calls its list of CategoryFood items "foods", but the list holds parent categories. The misleading name makes the adapter harder to read. Rename the parameter to say what it holds, with no change in behaviour.

Today the constructor takes a List<CategoryFood> named foods, plus a ParentCategoriesMenuFragment.ListenerCategory. It passes the list straight to the RecyclerListAdapter super constructor and wraps the listener with Optional.ofNullable. The adapter backs a parent-categories menu, so each element is a category, not a food. The name foods probably comes from copying a sibling adapter, and it suggests the wrong data to a reader.

The fix is only to rename the parameter to categories and pass that name to super. The type and parameter order stay the same, and the listener handling with ofNullable, together with its comment, stays as it is. Callers pass arguments by position, so none of them need to change. It is worth checking whether the class uses the word "foods" anywhere else, such as in fields or docs, so the naming stays consistent. No new test is needed because behaviour does not change. Existing tests, and a compile of the callers, should keep passing.